The temperature calibration dial on the Baby4 main page does not draw its arc to the value it is given in the layout: a dial set to 50 °C should settle at the angle for 50 °C. Users calibrating the thermometer need the dial to show the value it starts with, and a test should guard this behaviour.

The dial is `ArcProgressBar` from baselib. It takes its starting reading from the `current_value` attribute and the unit from `unit`, then animates its arc toward the matching angle. As I read the problem, the value given in the layout probably never makes it into the angle the dial animates to. The constructor may read `current_value` after the sweep target is set, or treat it in the wrong unit, so the arc rests somewhere other than where the layout says. I still need to check how the constructor orders reading the attributes against setting up the animator. I will fix it inside the view, not in the Baby4 page, so every layout that sets `current_value` gets it right.

For the test I build the view directly from a Robolectric attribute set with `current_value` "50" and `unit` "1", which is Celsius. I end its animator and check `animatedAngle`. With the Celsius scale offset by 20 and spread over 100 degrees of reading across a 270° sweep, 50 °C should land on (50 + 20) × 270 / 100 = 189°. The test checks that to within 0.01. Ending the animator matters because the angle only reaches its target when the animation finishes. The test also needs the animator and angle to be reachable from outside the view.